The view binding classes resolve layouts and view IDs through the res.LayoutIds and res.ViewIds holders rather than through the application's generated resource class. That leaves the bindings on a second set of ID constants. Those constants can drift from the values the resource compiler actually assigns, and then every lookup and inflation in a binding quietly depends on them staying in sync. Every binding, including DeviceDetailsContainerViewBinding and its dozens of lookups, should use the app's own resource IDs in de.ixnora.android. Inflation, view lookup and missing-view reporting should keep behaving exactly as they do now.

Right now DeviceDetailsContainerViewBinding imports res.LayoutIds and res.ViewIds. Its inflate method inflates LayoutIds.device_details_container_view with attachToRoot false, and it adds the root to the parent itself when attachToParent is set. The bind method runs a labelled missingId block. Before each lookup it stores the next ViewIds constant into id, calls ViewBindings.findChildViewById with the expected cast, and breaks out on the first null so the failure reports that id. The sibling bindings follow the same pattern with the same two holders: the schedule header, reset lockings, navigation header, time slot day item, transponder init locking, event info container and limit-exceeded dialog.

The problem is the indirection. The real IDs come from the app's generated R class in de.ixnora.android, and the res holders are a separate source of ints. If their values don't match what aapt assigns, inflation loads the wrong layout and lookups come back null. The binding then throws a misleading missing-view error, or it casts a view of the wrong type. Pointing everything at R.layout and R.id removes that whole class of drift. It also lets the resource toolchain catch a renamed or deleted ID at compile time.

I considered keeping res.ViewIds and res.LayoutIds as thin aliases that forward to R. That would still leave two names for every ID, and it would not make these binding classes any more consistent. Importing de.ixnora.android.R directly is the smallest change, so I'll do that in every binding. The R.layout and R.id field names match the old holder names one for one: basic_section_container_layout, group_name_test_view, dayCheckBox, toolbar and so on. The substitution is mechanical, and no lookup changes its order, cast or null handling.

The edge cases stay as they are. Each id is still assigned before its lookup, so a missing view still reports its own name and not the previous one. The scrollView2 root cast in the middle of the sequence still has no id assignment and no null check. quarter_meter_rssi_label_text_view is still cast to LinearLayout despite its name, because the cast follows the layout's declared type. The inflate contract is also unchanged: passing attachToParent true with a null parent still fails at addView. I need to confirm that every name I reference actually exists in R. A typo-like name such as group_name_test_view has to match the layout XML exactly. Some IDs are probably used in more than one layout, toolbar for instance, and those resolve to one shared R.id value, the same as before.

Beyond the bindings shown, other bindings and any other code that import res.LayoutIds or res.ViewIds need the same migration. Once nothing references those holders, they can probably be deleted. That still needs a project-wide search. I should also check that the R package really is de.ixnora.android for every module that holds these bindings, since a library module would have its own namespace.

A test should inflate each affected layout through its binding and assert that every field is non-null and has the expected type. That shows R.layout and R.id resolve to the real resources. A second test should bind a root that is missing one child, for example one without the toolbar for ResetLockingsViewBinding. It should assert that the thrown message names the missing ID through getResourceName, which confirms the failure reporting survives the switch.